The playlist manager misreports some outcomes. When a playlist file cannot be read, the status stays LOADING instead of showing an error. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService receives the playlist from before expansion rather than the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In the load method, `loader.open` is followed by one check that returns null for both `isCancelled()` and `hasFailed()` without setting any status, so a failed read leaves the caller's LOADING in place. That is right for a cancel but hides a real error. I'll keep the combined early return and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so cancellation still leaves LOADING. I'll also update the Javadoc so that only the cancelled path is described as setting no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to the code after the if/else chain. That code probably tests cancellation again or reaches another status and broadcast, so I'll return right after the cancellation is reported. On success, `AudioService.onPlaylistExpanded(expandFrom)` passes the unexpanded playlist, and a comment records this as if it were intended. I'll pass `expanded` and drop the comment. The sibling playlist managers have the same three issues and need the same edits. Tests should cover four cases: a failed open ends in ERROR_LOADING and returns null; a cancelled open keeps LOADING; a cancelled expansion produces exactly one CANCELLED_EXPANDING and one error broadcast; and a successful expansion hands AudioService the expanded playlist.